When the select-my-uploaded-courses fragment's content view is recreated, for example after returning from the back stack, the submit button and other views stop responding or act on the old layout. The fragment should always wire up and update the views it is currently showing.

Right now subBinding is a lazy property that binds contentView the first time it is read. The lazy value is cached for the whole life of the fragment instance. When the view hierarchy is torn down and onContentViewCreated runs again with a new view, subBinding still points at the first hierarchy. So the click listener on submitVideoTv, and anything else reached through subBinding, ends up on detached views, while the visible ones get no listeners and no updates. The lift-courses fragment has the same lazy pattern and needs the same fix.

I'll make subBinding a lateinit var and bind it from the view passed into onContentViewCreated on every call. The assignment goes before super.onContentViewCreated, because the base class may call back into code that reads subBinding. Keeping lazy and resetting it is not possible, and binding contentView directly probably depends on when the base class sets that field, so binding the given view is simpler. A test should recreate the view and check that tapping submitVideoTv still opens TechVideoUploadActivity.